Signing in does not bring in the user's settings. Today nothing queries them on its own after a login, so values like the disturb count and the notify and disturb flags keep their defaults until some code asks the server by hand. A user who signs in on the login page should find their saved settings in place straight away, and the app should also be logged into IM. The tests should prove this through the real login page, not a direct API call.

The settings test signs in through the API with `TestSession.signIn()` and then calls `queryUserSettings` itself, passing a `ResultCallback<LoadSettingsBean>` and waiting for it to fire. That proves the service can parse the reply. It does not prove that a sign-in ever fetches the settings, and no app code does so. I am moving that step into `UserModule.onLogin`: when the login is not null it logs into IM through `ILiveChatService.loginTIM()` and calls `queryUserSettings()` with no callback. A saved session found in `initService` also logs into IM. A null login only clears the stored state and does neither.

The test now has to go through the screen a user uses. It seeds a new user with `State.newUser(phone)` and sets disturbNum 5, notify false and disturb true. It then signs in with the new `TestSession.signInOnPage`, which fills and submits `LoginChannelActivity`. Because the query runs in the background, it waits until `settings.disturbNum == 5` instead of waiting on a callback. It still checks that notify is false, disturb is true and enter-room notify is true. The `LoadSettingsBean` and `ResultCallback` imports are no longer needed. Other tests that logged into `V2TIMManager` by hand, such as the chat hall and GlobalImService tests, should also use the page sign-in, since the app now does the IM login itself.